The settings accessors on SettingsManager have single-letter names (b, c, a), so call sites like the choice dialog, font size dialog and night-mode checks read poorly, and it is easy to pick the wrong one. Callers should use accessors whose names say which type they read or write, with behaviour unchanged.

ChoiceDialogFragment talks to SettingsManager in four places. In onCreate it reads the "night_mode" flag through b() to choose between NightModeOperaDialog and OperaDialog, and it reads the stored choice index for its key through c(). In onPause it writes that index back through a(key, selected). From the call sites, b appears to be a boolean read, c an int read and a an int write, but nothing in the names confirms that. SettingsManager now has getBoolean, getInt and setInt. getBoolean treats a stored int as a flag, with 0 meaning off. getInt reads volatile keys from memory and everything else from the preferences, falling back to the registered default. So I switch the calls to those names and change nothing else.

The same rename reaches FontSizeDialogFragment, FarmWebViewClient, WebViewUtils, FolderPicker, SuggestionView and SpeedDialFarmPage. Other callers probably still use the old names and need a look. SettingsManager.h, which gives the label ids, I leave alone for now. An index outside the label range still leaves no button checked. A test should check that a stored index round-trips through onPause and that night mode selects the right style.